When a city button in the city picker shows no text, tapping it silently selects whichever city node comes first in the list. An empty button should match no city rather than switching the user to an arbitrary one.

The click handler in CityFragment reads the tapped TextView's text into cityName. It then walks nodes in order and calls onCityChange on the first node whose name contains cityName or is contained in it. String.contains with an empty argument is always true, so an empty cityName matches the very first node. The comment even documents this as intended. That is the bug: a blank label, perhaps a location not yet resolved, becomes a real city change.

I'll guard the match with a check that cityName is non-empty, so the loop runs but nothing matches, and findedByName stays false. Whatever the code does after the loop when no node is found then applies. That path still needs a look to confirm it behaves sensibly for a blank name. Whitespace-only text is not covered by isEmpty, and I leave it alone. I'll update the comment to say an empty text matches no node. A test should pin down that empty text triggers no onCityChange, and that "Shenzhen City" still matches a node named "Shenzhen".